The local content check only tells us whether the gallery's device item count differs from the media store's. Nothing records that outcome as a metric. When a mismatch does show up, we also can't tell whether sync is at fault or the media store simply changed while the check ran. The outcome should be tracked with that distinction, so real sync faults can be told apart from noise.

Today, isDbInconsistentWithMediaStore compares the media store's count of photos and videos with localDao.getItemsOnDeviceCount() and returns whether they differ. Nothing reports the result. A new media-store watcher can be armed for the length of the check and remembers whether the photo or video URIs changed. I want the provider to accept that trigger and record one profiler event per check. The event is LccInconsistent or LccConsistent, with a WithMediaStoreChange suffix if the trigger fired. I prefer a suffix on a single event over two separate events, so each check counts once and the changed-during-check cases can still be filtered out. The method goes on the MediaStoreSyncProvider interface, so other implementations need it too.

There are some edge cases. If the profiler is null, the method returns without even running the comparison. A null trigger is treated as "no change". The comparison runs again at record time, so it reflects the state after the check. The caller still needs a look: it has to start the monitor before the check and stop it after. Tests should cover all four event names, the null-trigger case and the null-profiler case.